The orders test in the More tab reaches the orders list by clicking a row through the screen's view binding (`legalRow`), whose name does not match the "Aufträge" label. If the rows are rearranged or renamed, the test can break or test the wrong thing. It should open orders the way a user does, by the visible label. It should also check that an order's detail shows its status and message text, not only the loaded data.

Right now `openOrders` casts the tab to `MoreFragment` and calls `performClick` on `requireViewBinding().legalRow.root`. That ties the test to a binding field whose name says "legal" while the row leads to the orders list. It also skips whatever idling a real tap needs. The same mismatch shows up in the contracts and profile tests: `profileRow` leads to contracts and `aboutRow` to the profile. So I'll move all of them to label-based navigation together. Here I find the view with the text "Aufträge" using `withText` on the tab's `requireView()` and hand it to the shared `tap` helper. The `!!` on both `openTab` and `withText` makes a missing tab or a missing label fail at that spot, not further along. I no longer need the cast to `MoreFragment`.

The detail test currently only checks the view model: the selected order has business case `BC1001` and its documents have loaded. Nothing confirms the screen actually renders them. Once the documents are there, I'll check that the detail view's `texts()` contain both "Erledigt" and "Die Rechnung wurde verarbeitet.". That pins the status and the description the user reads, before going on to the attachment and question checks.